The document views that admins see under Manage Views are only those added by hand. The view the document pane actually renders with is a built-in template that admins can neither see nor edit. The shipped default view should appear in that list as a real, editable view, and the pane should be able to render through views kept in the repository.

Today ManageViewServiceImpl is a thin TextNodeStore: a view exists only once someone stores one. VelocityRenderer reads templates from the classpath alone. So a fresh install lists no views, and an edited view cannot drive rendering. I want the service to store each view named by a "views" init param at startup, using the template shipped at /conf followed by its repository path. It should skip any view already present so that an admin's edits survive a restart. An addView that creates or updates an exo:view node, and calls refresh(false) on failure, keeps the session clean. The renderer also needs a loader that resolves "jcr:" names, so a template can parse another template kept in the repository.

In this test, the list must now show "default" first and then "simple". Deleting "simple" must leave one entry. A detached UIViewList built on a mocked service should also report one view after refresh. I still need to check how UIViewList builds that list so the expectation holds. The document-pane test should pin down the list and Mac displays and a file shown through its template.